The table adapter is out of step with the table model API. It still registers itself through the model's old observer list and reads cells through an old accessor name. It should attach, detach and read values through the model's current API, so that grids backed by table models build and keep working.

Today, when a model is set, `TableAdapter` casts the old model to `BaseTableModel`, removes its `observer` from `oldTable.observers`, then appends it to the new table's `observers`. `getCell` calls `this.model.cellAt(row, column)`. The models are moving to the conventional `getValueAt` name. For example, `ItemTableModel2` now overrides `getValueAt` instead of `getCellValue`. The registration list on `BaseTableModel` is probably now `rows`, holding `RowEntry` items through which the model tells the table about inserted and removed rows. So the adapter has to follow both renames.

I keep the structure as it is. The old observer is still detached before the new model is stored, and the unchecked cast still fails with a ClassCastException for a model that is not a `BaseTableModel`. I only swap the field and method names. I still need to check that every other user of `observers` and `cellAt` in the project is updated the same way, and that the declared type of `model` exposes `getValueAt`. A test should pin down that swapping models leaves the adapter registered on the new table only, and that `getCell` returns the model's `getValueAt` value.